The complete-profile screen is hard to read and maintain. Its imports and calls use unclear short names such as `d.b.r.d_2`, `d.b.w.a_2.b()`, `d.b.o.c.a_2.a()`, `EventBus.getDefault().j(...)` and `ImmersionBar.with(this).C()`. Nobody can tell at a glance which thread a request runs on, what kind of callback is handed in, or what the event and status-bar calls do.

The screen should use the standard RxJava 2, EventBus and ImmersionBar names instead. Uploading the avatar, updating the head image, changing the nickname and posting the authentication event must all behave exactly as they do now.

Today the activity handles three network chains: the picture upload, `updateHeadImage` and `modifyNickName`. Each one calls `.K(d.b.w.a_2.b())`, `.x(d.b.o.c.a_2.a())` and `.G(new d_2<...>() { accept(...) })`. After `reportAuthentication()` and `updateUserInfo()` it fires `EventBus.getDefault().j(event)` with an `AuthenticationEvent`, and in `onCreate` it calls `ImmersionBar.with(this).C()`. These names hide intent. The callback type is an RxJava `Consumer`. The two scheduler calls are the I/O scheduler and the Android main-thread scheduler. `j` is EventBus's `post`, and `C` is ImmersionBar's `init`. I am relying on how sibling activities use the same calls to read them this way, and that reading needs to hold for each one.

I plan to import `io.reactivex.functions.Consumer` and write the schedulers fully qualified as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That matches the sibling screens being converted alongside this one, such as the betting detail and splash activities. It also keeps the import block small. I will leave the chain operators `.K`, `.x` and `.G` alone for now. They are methods on whatever type the API client returns, and renaming them belongs with that type, not with this screen. A partial rename here would only break the build.

The callbacks themselves do not change. `accept` in the nickname handler already declares `throws Exception`, which `Consumer` permits. The other two `accept` methods declare nothing, which is also fine. Threading must stay the same: work runs on I/O and results land on the main thread. This matters most for the nickname and head-image handlers, which check for "0000" and then touch views and the local user caches. The authentication event must still be posted after `reportAuthentication()` and `updateUserInfo()`. Subscribers elsewhere probably refresh user state on receipt, so dropping or moving that post would be a silent regression. The third-party login tracking that follows it should also stay in place. The project must have RxJava 2 and RxAndroid on the classpath under `io.reactivex`. I still need to confirm that in the build setup. The same conversion is under way in other activities, and any that still use the old names need a look too.

Verification comes down to four things. The screen compiles. Completing the profile still delivers one `AuthenticationEvent` to a registered subscriber. Success callbacks run on the main thread. A "0000" nickname response updates the stored user, while any other code does not.